Selecting a driver in the vehicle view model does not produce that driver's dashboard today, so the driver screens have nothing to show. Once a driver id is selected, the view model's vehicle stream should emit a DriverDashboard with the driver's assigned vehicle, their remaining target for today, and the service status worked out from the vehicle's mileage. A test should cover this.

DriverDataFlow is a plain class built from a dataType, the view model, a collector and a clientId. Its run() switches on dataType: 0 emits combined client data, and any value other than 0, 1 or 2 selects warnings. For 0 it combines the odometer, payments-for-driver and settings flows with VehicleSummaryBuilder(viewModel.repository) as the transform. VehicleViewModel probably drives this with transformLatest over the selected id. If so, it needs a suspend (FlowCollector<Any?>, Any?) -> Unit block that it constructs from a continuation, the view model and a dataType. The class provides neither that shape nor that constructor, so nothing runs when an id is chosen.

I'll make DriverDataFlow implement that function type and add the constructor the view model expects. Why that constructor takes a Continuation is unclear, and it is ignored; the collector is a no-op and clientId is null as placeholders. invoke builds a fresh instance with the real collector and id and calls run(). That way every new selection restarts cleanly under transformLatest, and no state is shared. A null id passes through the String? cast, but a non-string id would throw. VehicleSummaryBuilder's constructor now needs a second argument, so I pass null. combine's typed overload wants a five-argument suspend lambda, so I cast the builder to that type. I still need to confirm the builder really implements it, because a wrong cast only fails at runtime. The test should seed driver d1 with a target of 1000.0 and vehicle KDA 123A, then select d1. It should pin the plate, remainingToday of 1000.0 and ServiceStatus.OVERDUE.